The null-check and uninitialised-property helpers are called through an unclear alias, Q4.j_2.f and Q4.j_2.j, across many classes, including DeferredAction. That hides what each call does. Callers should use the standard Kotlin intrinsics by their real names, so the checks read plainly and behave the same as before.

In DeferredAction, the handler casts the state value to a String and checks it with Q4.j_2.f(str, "value"). It then reads AppPrefs.prefs, and if that is null it calls Q4.j_2.j("prefs") and follows with throw null. The names give no clue that these are a not-null parameter check and an uninitialised-lateinit failure. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly, fully qualified, so I don't have to add imports to each file. I keep the throw null after the prefs call so the compiler still sees that branch end and a missing prefs never reaches edit(). Storing the value under "dns" stays as it is.

The same swap is needed wherever Q4.j_2 is used: PlayerPrefsCallback, AccountActionTask, the Compose lambdas, and CopiedPlayerBase, which swaps its import. Comments that name Q4.j_2.j also need updating. A test should check that a null prefs still throws before anything is written, and that a non-null value is still saved.